The gift overlay no longer builds against the current versions of the libraries it depends on. The gift shop repository and the image URL helper it imports are no longer available where it looks for them. The gift model no longer has the custom background colour list it reads. The layout and measure child callbacks it overrides now pass the view group as nullable. The overlay should compile again and behave as before, including the two-colour gradient background and the layout and measure logic, so that gift animations keep working.

JalmeRioOverlay imports GiftShopRepository from the repository package and ImageUrlUtil from util. When it builds a background it reads uri.customGiftBgColors. If there are exactly two colours it draws a left-to-right gradient. Otherwise, or if parseColor throws, it falls back to the price-based background. It also overrides onLayoutChild and onMeasureChild with a non-null CatViewGroup parameter. The dependencies have probably moved on. The repository and string helper now live in repository.BaseManager2 and app.log2.StringHelper. The colour list is exposed on the model as tags. The callback interface declares the view as CatViewGroup?, so the current overrides no longer match.

I'd rather not rename every use of GiftShopRepository and ImageUrlUtil through the class body. Instead I'll import the new types under the old names with import aliases. That keeps the change confined to the import block and leaves the call sites untouched. The colour read becomes uri.tags. The existing size check of exactly 2 and the parseColor fallback stay as they are, so a missing or malformed list still lands on the price-based background. For the two callbacks I only make the parameter nullable. The bodies already guard on binding and on currentGift's playRange and don't appear to rely on view being non-null, but I need to check that nothing in them dereferences view without a check.

Whatever consumed customGiftBgColors elsewhere probably needs the same switch to tags, and I should check that. A test should pin down three behaviours. A two-element tags list yields a gradient. Any other size, or an unparseable colour, yields the price-based background. Calling onMeasureChild or onLayoutChild with a null view before the video config is ready returns without crashing.